When the local time zone observes daylight saving, counting the days between two dates comes out one short if the span includes the spring-forward day, because that day has only 23 hours. For example, 2024-03-09 to 2024-03-11 in New York should give 2 days. Day counts are expected to be calendar days, whatever the clock changes.

DateUtils2.daysBetween takes two "yyyy-MM-dd" strings. I still need to check its body, but the symptom suggests it parses both dates as local midnights in the default zone, subtracts the millisecond values, and divides by a fixed day length with truncation. Across America/New_York's spring-forward on 2024-03-10 the gap is 47 hours, so truncation gives 1 instead of 2. Rounding the quotient would hide this, but it is still arithmetic on elapsed time. I would rather count calendar days: parse in UTC, or compare epoch-day values, so the zone cannot matter. The fall-back day (25 hours) and reversed argument order, which probably gives a negative count, should behave the same way afterwards. Any other helpers in that class that use the same division should be checked too.

The test pins the default zone to America/New_York, asserts 2 for 2024-03-09 to 2024-03-11, and restores the previous zone in a finally block so other tests are not affected.